The home screen fragment no longer builds against the reworked shared base fragment, app cache, view-model and logging utilities. Several things it relies on are now exposed differently: the binding inflater, the back-stack and dark-mode flags, the app live data, the update "force" flag, the saved tab index, the last login-prompt time and the debug log helper. HomeFragment needs to be brought in line with those APIs, like the other fragments, and must keep behaving exactly as it does now. That covers tab restoration, the update dialog, login-prompt timing and the FCM token request.

HomeFragment still uses the old shapes of the shared APIs. It overrides a getBindingInflater() function. It calls isRestoredFromBackStack() and isDarkModeSwitched() as functions and reads appViewModel.getAppLiveData(). It passes values into a free logDebugWithDefaultTag(value, tag) function and reads data.isForce as a property. It assigns appCache.selectCurrentItem directly but reads it back through getInteger(selectCurrentItemKey), and it calls setLastShowLoginTime(...). The base and cache classes now expose most of these the other way round: properties where there were getters, and methods where there were property assignments. The sibling fragments (NewsFragment, SearchPostFragment, PostFragment) are being moved over the same way, with a bindingInflater property, bare isDarkModeSwitched and isRestoredFromBackStack, and receiver-style helpers. So this file has to follow or the module won't compile.

Most of the edits are mechanical. I override bindingInflater as a val with a getter returning FragmentHomeBinding::inflate. I read appViewModel.appLiveData and use the flags as properties, including the isRestoredFromBackStack.not() check in the menu-loading path. The three timing log calls become extension calls on the logged value with the same tags: "timeTest last-current", "timeTest lastShowLoginTime" and "timeTest loginDialogPeriod". Those logs compute the same values as before, including the current-time-minus-last-shown difference. The update dialog reads data.isForce() as a method now, and it still sets isMandatory from it.

The cache change needs the most care. Writing the selected tab goes through setSelectCurrentItem. onDestroyView stores the viewpager's current item, and onStart passes null to clear it. The read side stops building the lookup from the key by hand and simply reads appCache.selectCurrentItem. That getter probably returns a nullable Int backed by the same key, and I need to confirm that, because the Elvis fallback only works if "nothing saved" comes back as null rather than 0. The fallback itself stays as it is: sortedMenus.size minus the order of the last default-selected menu, or minus 1 when there is none. lastShowLoginTime becomes a plain property assignment inside the delayed login navigation. It is still written only when the current destination is homeFragment.

selectPage currently calls tabLayout.setScrollPosition with five arguments. The TabLayout version in use probably only offers the four-argument overload, so I drop the trailing flag. That could mean the selected-tab state is no longer updated by this call. selectPage then sets viewpager.currentItem right afterwards, and the pager–tab link probably syncs the selected tab from that. I still want to check on a device that the highlighted tab follows the index.

I'm deliberately not restructuring anything else. The `!!` on binding?.viewpager?.currentItem in onDestroyView and the dark-mode reuse of liveMenusResult stay untouched. The connectivity check in the fresh-load branch stays too. This is an API alignment, not a behaviour change.

For tests, the things worth pinning down are these. A stored tab index is restored after returning to the fragment. With nothing stored, the computed default holds: five menus with default order 2 give index 3, and with no default the last tab is chosen. onStart clears the stored index. lastShowLoginTime is updated only when navigation to the login screen actually happens. Finally, the FCM token is requested on a fresh start and not when the fragment is restored from the back stack.